The middleware dispatch functions in the webview package, such as the one that reports page-finished to ResponseMiddleware markers, are written against RxJava's single-letter names (`rx.c.h`, method `a`). They also import the middleware types from a package that no longer matches the one the rest of the code uses. They should build against the public RxJava four-argument function type and the correct middleware package.

PageFinishedFunction implements `rx.c.h` and overrides `a(Object, Object, Object, Object)`. It takes a MiddlewareMarker, a WebViewContext, a StopAction and a NextAction, and passes the end of a page load, with an error that may be null, to ResponseMiddleware markers. Its sibling classes (CreateStepFunction, BridgeFunc4, DeActiveFunction, ReceivedTitleFunction, ActiveFunction, WebViewCreateFunction) have the same shape. The names `h` and `a` are unclear, and they tie these classes to one build of RxJava instead of its public API. The middleware imports point at `com.android.lanrovan.webview.middleware`, but the middleware types now live under `com.android.wacai.webview.middleware`.

The fix is mechanical. I switch to `rx.functions.Func4`, rename `a` to `call`, change `of` to return `Func4`, and repoint the four middleware imports. I keep the class bodies and casts as they are, so behaviour stays the same. Every sibling function needs the same edit, and the code that invokes these functions probably still calls `a` and needs a look. A test should check that `of(error)` returns a `Func4` whose `call` still reaches ResponseMiddleware markers, including when the error is null.